The filterable adapter drops anything a caller adds after the first filter has run. The full item list is copied from the adapter only on that first pass, and every later pass filters that stale copy. So when a caller adds, inserts or clears items after filtering has started, the next query never shows the new items, or it still shows items that were cleared. The adapter should keep its unfiltered set in step with what callers add and clear, so that filtering always reflects the current data.

Right now `ItemFilter.performFiltering` fills the private `items` list from the adapter only when `items` is empty, then filters that copy. `publishResults` swaps the adapter's contents by calling `clear()` and `addAll()` on the adapter itself. After the first pass, `items` and the adapter's visible contents can differ on purpose. The trouble is that nothing updates `items` when a caller later calls `add`, `addAll`, `insert` or `clear`. Those changes only reach the visible list, and the next publish wipes them out.

I plan to override those mutators so that caller changes also reach `items`. I considered refilling the copy on every pass, but that doesn't work, because after a publish the adapter holds only the filtered subset. The awkward part is that `publishResults` itself goes through `clear` and `addAll`, and those calls must not touch `items`. I'll wrap the publish in a `publishing` flag. `performFiltering` runs on a worker thread while callers may add items on the main thread, so `items` becomes a `CopyOnWriteArrayList`. That way iteration during filtering can't fail on concurrent modification. Nulls also get filtered out when mirroring. `insert` only appends to `items`, because position doesn't matter in the unfiltered pool. There is one edge case: if a caller clears the adapter, `items` becomes empty, and the next pass copies from the adapter again. That gives the same result.

A test should filter, then add an item that matches, and check that the next filter shows it. It should also clear after filtering and check that the old items don't come back. Finally, it should check that publishing results doesn't duplicate or shrink the unfiltered set.